The error-code type exposes its description through a misspelled accessor, getMssage. Every caller, including the ad scenes that report NoLoaded and PrepareDataError to listeners, has to use the typo. The accessor should be spelled getMessage so the API reads correctly and callers can find it.

Right now NativeSdkScene reports two error conditions through the Code enum's misspelled accessor. In show, when hasData() is false, it passes Code.NoLoaded's code and message to mSharkSdkListener.onError. When data preparation throws, it sets showed to true and sends PrepareDataError through getCallBack().onError. Once the accessor is renamed to getMessage on Code, these call sites have to switch or they stop compiling. The codes and the message text stay the same. Only the method name changes.

I'm going with a plain rename instead of keeping getMssage around as a deprecated alias. An alias would keep the typo alive and leave two names for the same thing. Other scenes and callers of Code probably use getMssage as well, so I need to search the whole project and update every caller in the same change. A test should check that the NoLoaded and PrepareDataError callbacks still receive the same code and message strings as before.